The database's DAO accessors are named inconsistently, and several call sites, including the search data source, still use the old names. Every caller should reach the favorites, ticket and recent-place DAOs through one uniform get-prefixed accessor style so that the project builds and reads consistently.

Right now `call()` picks a source by `id`. Branch 0 uses `database.realtimeFavoritesDao()` for recent journeys. Branch 2 uses `database.ticketDao().sectionsAndTickets()`. The `else` branch uses `database.tblPlaceDao()` for recent places. The database accessors are moving to a get-prefixed form, so these calls have to become `getRealtimeFavoritesDao()`, `getTicketDao()` and `getTblPlaceDao()`. I could keep the old names as aliases on the database class, but that leaves two entry points per DAO, and the naming drifts again. Renaming the call sites directly is cleaner.

Nothing else here changes. Branch 1's `NoResultsItem`, the `JourneyResultsCoroutine(presenter, 2)` step, and the `MappingFunction(13)`/`MappingFunction(14)` mapping stay as they are. Other callers need the same rename: the trim task, the ticket service, the place-saving actions, and the lambda that uses `recentPlaceDao()`. That last one appears to collapse onto `getTblPlaceDao()`, which probably means both names served the same recent-place table; that still needs a look. A test should confirm the project compiles and that each search branch still returns the same items.